Cancelling updates can leave the runner reporting the wrong thing. Cancelling one package that no longer sits in the queue, but has no progress entry yet, is still finalized on the spot: it leaves the queued list and shows the "cancelled" message. A stage may own that job and report it too. Cancelling everything drops resolving, downloading and staged packages from the queued list before their stage reports them. Each package should be finalized exactly once, by its owner, and stay listed until then.

Today, in the single-package cancel path, I remove the package from `pending` under `lock` but ignore whether anything was actually removed. If `progress` is null, I treat the job as purely queued: I drop it from `queuedPackages` and emit the "העדכון בוטל" message. That assumption breaks in the window where a stage has already taken the job out of `pending` but has not published progress yet. It also breaks when the package was never queued at all. In both cases I finalize a job I don't own, and the stage may later emit its own Finished. So I keep the Boolean from `removeAll` and finalize only when `progress == null && removed`. That is the one case where I know no stage has the job. The other cases need a look at how the rest of the method handles them, probably by relying on the owning stage's flag. The `WAITING_TO_INSTALL` branch stays as it is.

In cancel-all, `queuedPackages` is currently intersected with the installing set only. That removes resolving, downloading and staged packages immediately, even though their stages will still report them as cancelled. I intersect with every package in `current.jobs` instead, so published packages remain until their stage retires them. Unpublished queued jobs are still dropped without a Finished. Tests should cover these cases. Cancelling a job a stage claimed but hasn't published yields exactly one Finished and no direct message. Cancelling a never-queued package does nothing. After cancel-all, a downloading package stays in `queuedPackages` until its stage reports.